When a download through DownLoadUtil gets an HTTP error status, such as a 404, the error page body is saved to disk as though it were the requested file. The listener then gets a success callback. An error status should instead fail the download: the listener should get onDownloadFailed and no file should be written. Callers need this to tell a real file from a server error page.

In DownLoadUtil's response callback, the target directory is resolved through isExistDir(saveDir) before the try block starts. Inside the try, the body stream is copied to a file named from everything after the last slash of the URL. The response status is never checked, so a 404 body is written and reported as a success. I'll check response.isSuccessful() early in the try and throw an IOException carrying the code. Throwing lets the existing failure path call onDownloadFailed, so I don't need a separate branch that could drift from it. I'll also move the isExistDir call to after that check. That way a failed request doesn't create the save folder, and savePath becomes local to the try.

In the test, after the existing success case, I'll queue a 404 from the mock server and download a path like /files/gone.txt. The test waits until a callback fires and asserts that it was onDownloadFailed, not onDownloadSuccess. It could also check that no gone.txt file exists, but the callback assertion is the core.